The DIY card screen's fragment carries redundant code that lint flags: a cast on a value that already has the target type, and a string conversion of a value that is probably already a string. I want it cleaned up so warnings stay meaningful. Behaviour must stay the same.

In `Fragment_Diy_container`, `error_view` is assigned from `view.findViewById(R.id.layout_errorrview)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The `(TextView)` cast on `tv_errormessage` is a real narrowing and has to stay. When a new `Word` is built, its id comes from `mCommHelper.getGUID().toString()`. Since `setId` takes the same string that DAL_Word later escapes and compares against `_id`, `getGUID()` probably already returns a `String`, which makes `toString()` a no-op. I should confirm that return type before dropping the call. If it returned something else, the code would stop compiling instead of changing quietly. The one behavioural difference would be a null GUID: today it throws at `toString()`, afterwards it would reach `setId` as null. That should not happen for a generated GUID.

The same tidy-up covers the data-access layer. In DAL_Word, `queryValues` and `map` are first set to fresh collections that are overwritten straight away, so they become single declarations. No test needs to change. The things to check are that the project still compiles and that a saved card still gets a distinct GUID string as its id.